LoginAgent no longer builds against the current navigation and API helpers. Navigation calls to the SMS verification-code page and to the user-agreement and privacy H5 pages pass the agent itself as an extra first argument, which the helper no longer takes. The account-cancellation handler also assumes `IndexApi.getCategory()` always returns a response, though it can now be absent. The agent should compile again and keep behaving the same, with no crash when that response is missing.

Right now `navigateRoute` is called as `navigateRoute(this@LoginAgent, path, bundle)` in four places: twice after a successful code send, both going to "/login/verification_code" with "PhoneNum" put into the Bundle, and once each for the agreement and privacy URLs to "/dynamic/h5" through `RouteHelper.createUrlBundle(url)`. The helper now probably works as an extension on the agent, so the explicit receiver argument is wrong. I drop it and pass only the path and the bundle. I do not wrap the calls in a `with` block or add an overload, because a shared overload would only keep the old shape alive. The routes, the bundle keys and the `url.isNotEmpty()` guards stay as they are.

In the cancellation handler, `IndexApi.getCategory()` now seems to return a nullable response. A null should count as a failure, so the check becomes `response?.isSuccess() == true`. The error toast shows `response?.msg ?: ""`, which avoids a null dereference and still shows the server message when there is one. The success text about the 10-day processing does not change. `showLoading` and `dismissLoading` still wrap the call as before. Other callers of `navigateRoute` and `getCategory` across the project probably need the same change, and I should check them. A test should cover three cases: a null response takes the failure branch without throwing, a successful response shows the cancellation message, and each navigation still targets the same route with the same bundle contents.